Four Room entity classes, AppPagerCountBean, NoticeExtraBean, HomeDevSortBean and LoginHistoryBean, still sit under the server.bean package. They are database models and should live in the shared com.welbedex.shinephone.bean package instead, so persistence types are kept apart from server-specific beans. Every reference must follow the move so the app still builds.

This file imports AppPagerCountBean, NoticeExtraBean, HomeDevSortBean and LoginHistoryBean from com.welbedex.shinephone.server.bean and its smarthome and v2 subpackages. Once those classes move to com.welbedex.shinephone.bean, keeping the same subpackage structure, these imports no longer resolve. I only repoint those four imports. DatalogErrorLog, UserBean, UrlBean and ShineDeviceBean stay under server.bean, so their imports don't change. I could have used wildcard imports or moved everything in server.bean at once, but that widens the change and hides which types actually moved.

The same edit is needed everywhere these classes are used: the DAO interfaces, the generated Room implementations, the eventbus base class, adapters, activities and the login utility. The generated AppDataBase_Impl validation messages include the fully qualified class names, so they have to match the new packages too. Table names stay the same, so the database schema probably doesn't change, but that needs a look. A clean build, plus a check that Room schema validation passes on an existing database, should confirm the move.